When a presentation is saved as .pptx, the author and title set on the session never reach the saved file. Saving into a folder that does not exist yet fails instead of creating it. A presentation whose modify protection uses the newer verifier attributes (algorithm name and hash value) loses that protection on save. The saved file should carry the chosen author and title, leaving them as they were when none are set. The folder should be created as needed. Existing protection should survive a save the session did not change.

Today the saver writes presentation.xml through POI only for its verifier. `writeVerifier` always removes POI's `p:modifyVerifier` first. It then copies the tree's verifier back in, using the attributes the tree holds. The tree keeps salt data only for the older verifier form. So a verifier under algorithmName/hashValue is replaced by something incomplete. I now look at the tree's verifier first, and if its salt data attribute is empty I return before touching POI's copy. When root is null I also return early now, so POI's verifier stays as read. Before, it was removed in that case. A tree that has a root but no verifier still removes it, as before.

For author and title, the session currently hands them to a separate save operation that never feeds this path. I keep them on the document instead. `setCoreProperties` marks the main part modified when either is non-null. The saver sets creator and title on POI's core properties only for non-null values, so null means "as they are". The session's `saveAs` has to store them on the document and go through the presentation saver with the handler's open password. I also create the output file's parent directories before opening the stream, so a nested new path works.

Tests should check several things. Author and title appear as creator and title after a reopen. Null values leave the originals untouched. A save to a path in a missing folder succeeds. A file with a newer-attribute verifier keeps it byte for byte. A salted verifier is rewritten from the tree, and a tree without one drops it.